The network-type labels "3g", "wifi" and "not network" are written out as literals. The welcome screen produces them, and the player screens compare against them. One mistyped or reworded string silently breaks the no-network check or the wifi stream choice. All of these places should share one definition of each value.

In RadioWelcome, getNetworkStatus reads the mobile and wifi states from ConnectivityManager. It returns "3g" if mobile is connected or connecting, otherwise "wifi" if wifi is, and "not network" if neither is. Earlier code in RadioWelcome decides whether to start the plist-loading thread by comparing getNetworkStatus() against the literal "not network". PlayAct and CopyOfPlayAct compare the network string against "not network" and "wifi". CopyOfPlayAct uses the wifi match to choose path128 on SDK 10. Nothing keeps these copies consistent. I'll use constants from Protocol: mobile, wifi and error. Those names and the shared class exist, so the values only need to be defined once. Whether the literal text stays the same is a separate question. Any persisted or logged values would probably need a look.

Both the producer in getNetworkStatus and the guard before plistFileNum.addAndGet(2) must switch to Protocol.error, or the check drifts. The player activities need the same switch. How the network value reaches PlayAct and CopyOfPlayAct still needs a check. A test should pin down that getNetworkStatus returns Protocol.error with no connection, Protocol.wifi on wifi only, and Protocol.mobile when mobile is up. It should also check that the no-network path skips the loader thread.